The section-title text style in the theme package goes by `sectionTitleStyle`. That breaks the `...TextStyle` naming the other theme text styles are supposed to share, so it is easy to miss or mistype. Callers such as the product recommendation header should reach it under a name that matches that convention.

Today the header composable imports `sectionTitleStyle` from the theme package and applies it to the title `Text`, copying it with `KreamColors.paletteColor3`. `RelatedExhibitionsView` does the same. The theme function is being renamed to `sectionTitleTextStyle`, so every caller has to move with it, or the build fails on an unresolved reference. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A full rename is cleaner, and the compiler will flag any caller I miss.

In this file only the import and the single call change. The color override, the `weight(1f)` modifier and the link-visibility logic stay exactly as they are. Other call sites probably exist beyond these two screens, so a project-wide search for the old name is still needed. There is no new behavior to test. The real check is that the project compiles and that the header title still renders with the same style and color.